The render tests prove only that the voice change and environment effects alter what the engine exports. Nothing checks that the equalizer or the sound field set from the audio panels reaches the rendered samples. Either could silently become a no-op, for example by being stored on the asset but skipped during export, and no test would fail. I want test coverage showing that applying equalizer gains to a lane asset, and separately applying a sound field, each produces an export that clearly differs from the unprocessed render of the same audio.

The existing test class renders a WAV through the editor, applies an effect and compares the two exports. The comparison sums the absolute sample level of the first render and the absolute per-sample difference, and requires the difference to exceed a tenth of the level. That loop runs over `before.samples.length` and reads `after.samples[i]` at the same index, so it assumes both exports have at least as many samples. Equalizer and sound field have no such check, so the path from `changeAssetBalanceGround` and `addAssetSoundGround` into the rendered samples is unverified.

I plan a new test that writes one second of 44.1 kHz stereo with different tones per channel, 440 Hz on the left and 660 Hz on the right at amplitude 8000. A sound field effect probably mixes or repositions channels, so identical channels might hide its effect. Setup matches the other tests: clear `HistoryManager`, create the editor, append a lane and asset, load it and export a plain reference. Then I fill a gains array of length `AudioParameters.EQUALIZER_PARAMS_LENGTH` with 10 and apply it to both channels. Each setter's boolean return gets asserted, so a rejected call fails clearly before any sample comparison. Before the sound field check I close the equalizer with `closeAssetBalanceGround`, so the second comparison measures only the sound field against the plain render. Sound field value 1 is the assumed first valid field setting, but I still need to confirm that.

I'm adding a helper `assertChanged` with the same tenth-of-level threshold, but it loops to the shorter of the two sample arrays. A filter or spatial effect could add or drop a few samples at the edges, and an index error there would hide the real signal. The existing test keeps its inline check. I'm not changing the threshold: a uniform 10 dB boost or a channel remix should move far more than 10% of the level, and silence or a wrong pipeline would fail.

The class comment needs to name the equalizer and sound field too. `java.util.Arrays` needs importing for the fill. No production code changes.